The paoquan detail bottom bar is harder to read than it should be. The like handler stores the post owner's member id in a variable vaguely called `key`. The share action ties this view to the unrelated five-news detail bottom view through a cast whose only job is picking an overload. I want this tidied so the code says what it means and no longer depends on a view class it does not use, with like and share working as before.

In the like handler the code returns early when `newItem` is null or already praised. Otherwise it takes the owner's member id, or an empty string when there is no user, and passes it as the second argument to `CTMediaCloudRequest.zan`. Calling that value `key` hides that it is the member being liked. I'll rename it `toMemberId`; the empty-string fallback and the call arguments stay as they are. The share method builds a `NewsDetailEntity` and calls `NewsShareHelper.showShare` with `(FiveNewsDetailBottomView) null`. The existing comment says the cast is only there to resolve an overload, and that cast is the only reason this file imports `FiveNewsDetailBottomView`. `PosterView` is dropping the same import in this cleanup.

I could keep the cast and just reword the comment, but that keeps a needless dependency between the two views. So I'll pass a plain `null` and drop the import. That only compiles if `showShare` no longer has two three-argument overloads that a bare null could match. I still need to check `NewsShareHelper`, and if the ambiguity remains, the helper's signatures need sorting out first. The share path with `appId == 800` still reports the action unchanged. A test should confirm that liking an item with no user still sends an empty member id, that already-praised or null items send nothing, and that sharing still opens the share UI with a null bottom view.